The two global audio flags are named backwards. Background music follows Settings.soundEnabled and sound effects follow Settings.musicEnabled. Anyone reading or writing the music toggles, settings popup, or tests gets the wrong flag. The names should match what each flag actually controls, with no change in behaviour.

Right now the music toggle listener flips Settings.soundEnabled. It passes that flag to soundPlayer.setMusicEnabled, logs it as "musicFlag", and picks the bgmusic and musicButton drawables from it. The effects toggle does the opposite with Settings.musicEnabled. The activity even has a comment explaining this crossed pairing, which shows how easy it is to get wrong. I could keep the names and add more comments, but the names themselves are the trap. So I swap every use consistently: music paths read and write musicEnabled, effect paths use soundEnabled. That covers both music listeners, the effects listener, the activity's startup, the popup, toggleMusic, and the onPause comment.

Both fields are static booleans that start false, so swapping them keeps every runtime value paired exactly as before. Tests that preset or assert the flags have to follow the rename. A test should pin down two things: clicking bgMusicToggle sets Settings.musicEnabled, and the musicButton then shows closemusic.